EmptySampleStream is written against unreadable single-letter names (h3.e1_2, f, a, j, i, buffer.Y = 4). That makes it hard to see that it implements the media3 SampleStream contract and signals end of stream. It should read in terms of the real media3 API and keep the same behaviour.

Today the class implements an interface named only h3.e1_2. It has four methods. f returns true, a does nothing, and i returns 0. j sets field Y of a q2.e_2 buffer to 4 and returns -4. Reading these against media3's SampleStream, they map onto isReady, maybeThrowError, readData and skipData. The value 4 matches MediaCodec.BUFFER_FLAG_END_OF_STREAM, and -4 is probably the "buffer read" result. So the stream reports itself ready and hands out one end-of-stream buffer on every read.

I'll implement SampleStream directly. I'll take DecoderInputBuffer as the buffer type and use the named constant in place of the literal 4. The formatHolder parameter stays r2.r_2 for now, because I'm not sure what its real type is, and it still needs a look. I'm keeping -4 as a literal rather than guessing at a constant name. Other files probably referenced the old names and need to follow. A test should confirm that readData sets the end-of-stream flag and returns -4, isReady is true, and skipData returns 0.